In the checkout adapter, updating the order comment is wired to the old item model types. Checkout item models are being reworked into dedicated types with a differently named list. The comments row's subtitle should still update correctly with the new structure, and the code should compile.

Right now the comment update in CheckoutItemsAdapter looks up the first item equal to the given DataItem.CommentsTypeItem. It then takes element 0 of its itemModelList, casts it to SingleSelectionModel and sets its subtitle. The checkout data items are moving to a checkoutItemModelList that holds checkout-specific models, so that access no longer fits. The comments entry should be a CheckoutCommentsItemModel. Other model classes are renamed in the same pass, for example isMandatory becoming mandatory on the invoice data.

I'm keeping the change narrow. I'll read checkoutItemModelList and cast to CheckoutCommentsItemModel?, which needs a new import. The existing behaviour stays as it is: the lookup uses data-class equality and takes the first match, only the first model's subtitle changes, and nothing triggers a rebind. The nullable cast still throws if the element is some other type. I'll check that the SingleSelectionModel import is still used elsewhere in the file. A test should confirm that setting a comment updates the subtitle on the CheckoutCommentsItemModel in the matching comments item.